The generated Dagger provider factories route each module result through `n8.b_2.d`, a helper whose name and behaviour are unclear. They should use Dagger's own null check for `@Provides` results, so a null from a module fails in the standard, recognisable way across every factory.

Today `provideTransformLoyaltyNumberTasker` calls `instance.provideTransformLoyaltyNumberTasker()`, passes the result to `b_2.d`, and casts it back to `TransformLoyaltyNumberTasker`. The other factories (`OrderTaskerModule`, `UiModule`, `CustomerTaskerModule`) also pass the result to `b_2.d`, though only `OrderTaskerModule` casts it back. The problem is the dependency on `b_2.d`: nothing in its name says what it checks. I am swapping it for `Preconditions.checkNotNullFromProvides` in every factory and changing each import, rather than keeping the helper or writing a local null check. The Dagger call is the conventional one for this spot and probably returns its argument typed as given.

I am keeping the cast so the method body stays close to how it is now. The comment in the static method still says the value passes through `b_2.d`, so that wording needs a look. The factory should keep no cached value, so each call still reaches the module.

A test should pin two things:
- A non-null value from the module comes back as the same instance.
- A module returning null makes the static method throw, probably a `NullPointerException`, instead of handing null to callers.